Each time a user submits a trip rating or a complaint from the travel help screen, the code builds a brand-new single-thread executor that is never shut down. Its thread can hang around after the request finishes, so repeated submissions pile up idle threads. Background requests should run on a shared, managed pool and leave nothing behind.

Right now both the rating task and the complaint task call executeOnExecutor with Executors.newSingleThreadExecutor(). No reference to that executor is kept, so nothing ever calls shutdown on it. After the AsyncTask finishes, the worker thread probably stays parked until the executor is collected, which may be late or never. Every submit therefore leaks an executor, and a user who rates or complains several times leaves several of them behind.

I'll switch both calls to AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared, bounded pool. That keeps the parallel behaviour that executeOnExecutor was chosen for. Plain execute() would put these tasks on the serial executor behind any other AsyncTasks. Caching one executor in the fragment would mean tying its shutdown to the lifecycle for no real gain. The java.util.concurrent.Executors import is then unused and goes, and android.os.AsyncTask needs importing. The arguments each task gets stay as they are. A test should confirm that both submissions still reach their callbacks and that repeated submits no longer raise the live thread count.